The group list reserves a top row that is currently hidden, so users have no way from the group list to reach their pending group invitations. That first fixed row should instead show as a visible "新的朋友" entry, styled like "加入群聊", so invitations can be found and accepted.

In GroupAdapter, the first three list positions are fixed rows and group i sits at position i + 3. For view type 0, getView inflates R.layout.view_none and sets it to GONE, so the slot is only a placeholder. Type 1 already inflates row_add_group and sets the name TextView to "加入群聊". The simplest fix follows that pattern for type 0: inflate row_add_group and set the name to "新的朋友". That keeps the index arithmetic and the i + 3 offset unchanged, which is better than adding a row or shifting positions, where every group lookup would need rechecking. The class comment should say the first row is new friends and no longer a hidden placeholder.

Fixed rows ignore convertView, so no recycling issues appear. The tap on position 0 has to open NewFriendsMsgActivity. That is probably the item-click listener in the hosting fragment or activity, and I still need to check it. A test should confirm position 0 renders visibly with the label "新的朋友" and that groups still start at position 3.